The transaction status answer has no member code, firm name or transaction id, but its rows are built through a special constructor on the shared transaction report record. Status rows should be their own row type. The shared report list must still show them like report rows.

Today TrnRecord is a final class with two constructors. The second one takes the fifteen status fields plus a defaultsMask. It sets memberCode, firmName and trnId to "" when bits 15, 16 and 17 are set, and to null when they are not. TrnStatusResultHandler calls it with 229376, which sets exactly those three bits. The handler's own comment already speaks of TrnItem's constructor order, so the status row is meant to be a type of its own. Keeping the mask constructor on TrnRecord mixes the status answer's defaults into the report record.

I am moving that constructor into a final subclass, TrnItem, and opening TrnRecord for extension. I am not making TrnItem a separate class because the report adapter's mode 0 casts each item to TrnRecord. A subclass keeps that cast and the binding of serviceName, trnNo, statusText and the other fields working without any change there. The handler has to build TrnItem, import it, and take LoadingIndicator from app.adapter. Any other caller of the removed constructor probably needs a look too.

A test should check two things. First, a TrnItem built with 229376 has "" in all three fields, and with 0 it has null. Second, a TrnItem still binds as a mode-0 row.